The feed promotion view model depends on package paths that are not real RxJava or RxAndroid ones: disposables.DisposableGroup, mainthread.AndroidSchedulers, schedulers.IoScheduler and subjects.EventSubject. It sits on those while already taking io.reactivex.Single from RxJava 2. It should build and run against the standard RxJava 2 and RxAndroid libraries, with the same behaviour: reward amount and open-feed events, IO-thread fetching and main-thread delivery.

The view model already uses io.reactivex.Single, but the rest of its reactive plumbing comes from packages named disposables, mainthread, schedulers and subjects. It is unclear what those are, and they are not the real RxJava 2 or RxAndroid packages. Today it builds the two subjects with a plain EventSubject<T>() constructor. It subscribes the reward fetch on IoScheduler.scheduler and observes on AndroidSchedulers.mainThread(). I want real RxJava 2 types behind all of this. To keep the body mostly untouched, I'll import CompositeDisposable as DisposableGroup and PublishSubject as EventSubject. That keeps the public property types the same by name: baseRewardAmount stays typed EventSubject<Int>. Renaming every use would touch more lines and any callers.

The alias only covers names, not how objects are built. PublishSubject has no public constructor, so both subjects need EventSubject.create<T>(). IoScheduler.scheduler becomes Schedulers.io(). AndroidSchedulers now comes from io.reactivex.android.schedulers, and its mainThread() call stays as it is. The build also needs the RxJava 2 and RxAndroid dependencies declared. Callers that subscribe to these subjects, or that relied on the old EventSubject's API, still need a look. A test should check that a fetched amount reaches subscribers of baseRewardAmount, using a trampoline scheduler override so it runs off-device.